On the pick-up map screen, the route is sometimes not drawn when the route data arrives before the Google map is ready. Tapping a marker can also send a pick-point update for the wrong student. This happens when a marker's info window has no student (the single-entry case) and the value from an earlier selection is used instead. The route should always be drawn once the map is ready, and a pick-point action should only fire for the student actually selected.

Right now `onMapReady` only stores the map and turns on the location layer. If `markers` was already filled in by the time the map becomes available, `drawRouteOnMap()` has probably already run against a null map, and nothing draws the route again. So in `onMapReady` I'll call `drawRouteOnMap()` when `markers` is non-null, wrapped in a try/catch so a bad marker list can't crash map setup. I'm making the same change in the drop and attendance map fragments. The track fragment's post-execute now skips its work when `googleMap` is null. I'm fixing this where the map arrives instead of polling or deferring the network call.

The second problem is in the info-window adapters. When `lengthOfMarker == 1`, they return null early and leave `finalPassvalue` holding whatever the previous marker set. The click handlers then check only `pick_point_switch` and go ahead with stale data. In both adapter paths I'll clear `finalPassvalue` to null before returning, and I'll also require `finalPassvalue != null` in both pick-point branches. The drop fragment gets the same guard. Separately, the list fragments' and the drop fragment's success handlers (the drop one after showing the response message) guard on `getActivity() != null` before replacing fragments after an async response. A test should cover three things: selecting a multi-student marker and then a single-entry marker triggers no pick-point request; the route appears when data loads before the map; and a detached fragment doesn't crash on the response.